The life policy's "Descargar estado de cuenta" tool is specified for a client without the digital token, for a client who has not yet accepted paperless, and for a client who has a closed month's statement to open. It is not specified for a policy that began this month, so no month has closed yet. In that case the client should see the configured message, with no paperless question, no paperless registration and no statement viewer. This case needs to be defined and covered by a test so new policies get a clear answer instead of undefined behaviour.

Right now ActivityDetalleVidaTest has one test, theAccountStatementNeedsTheTokenAndPaperless. It logs Jorge in, keeps his products, and opens ActivityDetalleVida on the life policy. It then waits for the LanreLorFragment with the tools, measures and lays out the list, and checks that the fourth child is "Descargar estado de cuenta". After that it goes through the token and paperless steps until a PdfViewer is started. The class comment describes the same flow. Nothing covers a policy with no closed month, and I want the message configured for that case to be what the client sees.

The new scenario needs the same setup, so I am pulling it into a private helper, openTools. It returns the laid-out RecyclerView and keeps the label check, so every test still confirms the tool is at position 3. The test also needs the activity itself, for its fragment manager and for Shadows.shadowOf. A Java method returns one value, so the helper writes the screen into a one-element ActivityDetalleVida array that the caller passes in. I considered a small holder class or a field on the test. The array is the lightest choice and matches the one-slot array the setup already uses for the fragment. Copying the setup into the second test would let the two drift apart, so I am not doing that. The existing test just calls the helper and goes on as before.

The new test, noClosedStatementShowsTheConfiguredMessage, prepares the stub store before opening the screen. It sets fechaInicioVigencia on policy VD0098712, inciso "1", to the first day of the current month using yyyy-MM-01. That means no month has closed, whatever day the test runs. It also adds an active paperless record with claveParametro "jorge.mendez+correo.example", so paperless is already accepted and no question should come up. The token is provided by setting crema on the session user after login, because logging in probably resets the user.

The click may be handled asynchronously, so I use LoginPinHomeTest.waitFor until a MessageDialogFragment shows up among the fragments. Then I pin the outcome. A MessageDialogFragment is present. No DialogTokenGenerico is showing. The stub server never received paperless/addRegistro. No activity was started, so the viewer did not open with an empty result. Together these checks also catch a regression where the app would ask about paperless again or try to show a missing statement.

This also needs production changes. The statement lookup in the life detail flow probably has to notice that there is no closed month and show the configured text through MessageDialogFragment, instead of stopping or starting PdfViewer. Where that text comes from still needs a look; it is probably the same remote config that enables the tool. The stub server's store accessors, policy(...) with getAsJsonObject("detail") and array("paperless"), must accept these changes before the screen loads. I need to check that they exist and that the paperless lookup matches on that claveParametro form.

I am also extending the class comment so it states the new rule: with no closed statement yet, the client gets the configured message. I am adding the assertNull and MessageDialogFragment imports the new test needs.